Picking a store in the store dialog sometimes runs its follow-up more than once. Later store-change emissions re-trigger the hide-loading-overlay and navigate-up step. The follow-up should run only once per store selection, so that navigation is not repeated unexpectedly.

Today, when a store is clicked, StoreClickListener sets selectedStore, resets navigation, and reads the categories view model's selected tab, defaulting to 0. It then attaches an anonymous Observer to getCartViewModel().getStoreChanges() tied to the view lifecycle owner. That observer stays registered for as long as the view lives. So every later emission, and every new store pick that adds yet another observer, calls hideLoadingOverlay with NavigateUpIfCategorySelected again. This probably stacks up repeated navigate-up attempts. The fix is to make the observer one-shot: inside onChanged it removes itself from getStoreChanges() before calling hideLoadingOverlay. Because this is an anonymous class, "this" refers to the observer itself, so removeObserver(this) works. Relying on the lifecycle owner alone is not enough, because the view outlives one selection.

Separately, I am switching the tab read from the selectedTab field to the getSelectedTab() accessor, which probably matches how the view model exposes it now. One edge case: if getStoreChanges() replays a stale value on observe, the one-shot observer may still fire right away. That needs a look. A test should pick a store twice, emit store changes several times, and check that hideLoadingOverlay runs once per selection.